The mod has no food items. The One Piece staples it should have (meat, onigiri and rice) are missing, so players cannot find them in the Food tab or eat them. The three items should be registered under the ids "meat", "onigiri" and "rice" and appear in the food creative tab. Meat should be the hearty uncommon one. Onigiri and rice should be lighter common foods.

The items registry class holds a static `REGISTRY` and a list of `RegistryObject<Item>` fields, ending with `FOCUS` and `EFFECTNULLIFICATION`. Nothing registered there is edible, so the Food tab has nothing from this mod. I am adding `MeatItem`, `OnigiriItem` and `RiceItem` classes in the item package, following the one-class-per-item pattern the other entries use. I register each with `REGISTRY.register` and a supplier, exactly like the existing fields, and import the three classes. Hunger, saturation, meat flag, rarity and creative tab belong in each item's own properties, not in this registry, so this file only gains the imports and three fields.

The test file pins down the behaviour. Reading `ItemGroup.field_78039_h` has to give exactly "meat onigiri rice". The values are meat 8/3.5, meat-flagged, UNCOMMON; onigiri 5/0.3, COMMON; rice 3/0.4, COMMON. Because the expected string must match exactly, the order matters too. I will keep the fields alphabetical, though `itemsOf` probably determines its own order and I should check how it does that. Nothing else may land in that tab.